When a student writes a review from a finished live lesson's screen (the "review" entry on the lesson page), the review reaches the server without the lesson it belongs to. Only the course is attached, so reviews cannot be tied to the lesson being reviewed and the lesson-level feedback is lost. The review sheet should carry both the course and the lesson it was opened from, so the submitted review is recorded against that lesson and its course. The lesson tests should also confirm that a submitted review lands with the right lesson and course ids.

In LiveLessonActivity, opening the review builds a LiveReviewFragment and fills its argument Bundle with putInt("course_id", mCourseId) twice. The second call is plainly meant to be the lesson id and was copied without editing, so the fragment never receives a lesson id. Whatever it sends on submit probably falls back to a default for the lesson. The fix is to make that second put write "lesson_id" with mLessonId. I'd rather fix the bundle than have the fragment look the lesson up some other way. The fragment already reads its ids from arguments, and the duplicated line shows the intent. The key name "lesson_id" needs a check against what LiveReviewFragment actually reads.

For the test, I'll extend the existing lesson-3 case in LiveLessonTest. It already checks that tv_live_review is visible and that playback goes to PlaybackGenseeActivity. After that, I click tv_live_review and idle the main looper. Then I find the fragment by the "liveReviewFragment" tag, type text into et_review_content, and click tv_livereview_submit. I wait with KuozhiServer.waitFor until the fragment is no longer added, which means the submit round-trip finished.

The assertion needs to see what the fake server stored. ReplacementServer keeps its state in a private static "current" and an instance "db" JsonObject. Rather than widen that class's API for one test, I'll read both through reflection. That means importing java.lang.reflect.Field, plus EditText and LiveReviewFragment. I then take the first entry of "lessonReviews" and check that lessonId is "3" and courseId is "1". Checking the lesson id is what catches this regression. Checking the course id guards against simply swapping one id for the other.